The callback classes that handle cloud playback results for CameraPlaybackByCloudModel keep their owning model in a field called `this$0`. Every access looks like `this.this$0.iViewCallback` or `this.this$0.calendarDataDays`, and the name says nothing about what the field holds. The calendar-days callback, the time-piece callback and the playback start and finish callbacks all read this way. The field should have a name that says it is the model, so the success and failure paths can be read and reviewed easily. Runtime behaviour must stay exactly as it is.

This callback receives the list of cloud recording days. In `onSuccess` it does one of two things. If the list is empty, it shows the empty state and dismisses loading, but only when `iViewCallback` is set, and it always removes the play timeout. Otherwise it replaces `calendarDataDays`, collects the days and calls `getTimeLineInfo` for each entry that matches `selectDate`. After that it pushes the days to the view and, if nothing matched, shows the empty state and removes the timeout while a view callback is attached. In the failure path, `isInLoading` is cleared first. Then, behind the `iViewCallback` null check, it reports the failure, dismisses loading and disposes `timeoutDisposable` if that is not already disposed. All of this goes through the field `this$0`.

The problem is readability, not behaviour. `this$0` is an unclear name, and its many repetitions make the subtle differences between branches hard to spot. One example is that the empty-list branch removes the timeout without a view callback, while the no-match branch removes it only with one. I want the field called `model`, and the constructor parameter to match, so that `this.model = model` reads naturally.

Another option would be to leave the field as it is and add a local alias at the top of each method. That adds lines, leaves the opaque field in place for any new method, and has to be repeated in every callback. Renaming the field once is smaller and clearer. I am not changing the control flow, the null checks or the order of calls. That includes places that look inconsistent, because those differences need their own discussion and must not ride along with a rename.

The same rename has to happen in the sibling callbacks so the family reads the same way. The time-piece callback holds `this$0` plus `val$timeStart` and `val$timeEnd`, which become `model`, `timeStart` and `timeEnd`. The playback start and finish callbacks hold only the model reference. The `ajc$tjp_*` and `logPoint*` static parts and the closure classes stay as they are. The closures receive `this` through the argument arrays, but I still need to confirm that none of them, and no other code in the package, reaches into `this$0` by name. The field is package-visible, so a grep across the project for `.this$0` on these classes is needed before I consider the rename done. Reflection-based access by field name is unlikely, but it is worth the same search.

There are a few edge cases to keep in mind. The field stays `final`, and it is set only in the constructor, so renaming it cannot change when it is assigned. The callback never reassigns it. A local named `model` does not shadow anything in these methods, because they use `days`, `found`, `list` and the log argument arrays. The callers that construct these classes pass the model positionally, so they need no edits, although that also deserves a quick check.

A test should pin the behaviour down so the rename is provably neutral. On an empty list, `onShowEmpty` and `onDismissLoading` are called, the timeout is removed even with a null view callback, and `calendarDataDays` keeps its previous contents. On a non-empty list with no match for `selectDate`, including a null `selectDate`, the days are replaced, `onSetCalendarDays` receives them and the empty state follows. With a match, `getTimeLineInfo` gets that day's start and end times. On failure, `isInLoading` becomes false whether or not a view callback is attached.